In the video editor, dragging on the preview outside any text or sticker should move the selected clip within the frame. Today that gesture does nothing useful. The clip should follow the finger, snap to the frame's centre or line up with its edges when it reaches them, and show the edge guides. The whole drag should count as a single step that undo can reverse. Users need this to place a clip without opening a separate control.

ScrollStateUpdater already holds the logic for one drag step. It finds the clip for its key, scales the drag to the controls width, calls canvasEx.moveBy with the display rect from before the move, works out which edges and centres are touched, and passes those flags to the edge view. It is written against an older state shape: state.pages.clips, stateKey.key, state.pages.layout.canvasSize, offsetX/offsetY and updateEdges. The editor state now has timeline.clips, keys compared through key.leafKey(), timeline.canvasSize, and tranX/tranY on CanvasEx. The edge view's entry point is setGuides. So I am porting the updater to those names. I am not rewriting it, because its normalization and its 1.5% edge tolerance stay as they are. CanvasEx also gains a moveBy that does the centre stop, the edge alignment and the keep-inside clamp, and that is where the snapping should live.

Other things have to change with it. The fragment needs controlsLayout and clipEdgeView in its binding, plus the canScroll and lock accessors the updater calls. The overlays' touch listener must route one-finger drags through a GestureDetector, and only when a clip is selected. A MOVE_CLIP edit action is needed so that the end of the drag saves a single undo step. A test should select a clip and drag 54 px, then check that tranX equals 54 divided by the controls width. A second drag that crosses the centre should leave tranX at exactly 0, and an undo should bring back the first offset.